The font abstraction that every theme and text widget draws through is called `TextRenderer2`. The name says nothing about what the type is. It is also easy to confuse with the separate `TextRenderer` class that `Resources` still uses for its default painter.

Anyone reading the number input popup, the themes, or the canvas code has to guess which of the two they are dealing with. We want this type to have a clear, descriptive name that marks it as a glyph-based font, used consistently everywhere. Rendering, text encoding and cursor placement must behave exactly as they do now.

Today `NumberInputField` declares its local font variables as `TextRenderer2`. It picks panel or text style from `Theme` depending on `SaveData.platformType`. It rebuilds `glyphs` after each edit through `((TextRenderer2)null).encodeBuffer(text)`. That cast-on-null form works only because `encodeBuffer` is called statically, and the cast just selects the class. Nothing about that logic is wrong. The problem is the name: `TextRenderer2` sits next to an unrelated `TextRenderer`, and the "2" suffix gives no hint that this is the glyph font that themes hand out. I am renaming the type to `GlyphFont` rather than adding a wrapper or alias. A pure rename keeps every call site's behaviour identical, and it avoids two names for one thing.

The rename has to reach every reference at once, or the build breaks. In this file that means the four local `font`/`panelStyle` declarations and the three `encodeBuffer` call sites. In `Theme` it means every abstract style method and static getter. `PrimaryTheme` and `TertiaryTheme` need matching override signatures, or they stop overriding. `RenderItem.font`, `Resources.renderer`, `GfxUtils.barFont`, `BaseCanvas`, `NotesManager` and `ResourceManager` also need updating. The concrete fonts, such as `ArabicTextRenderer`, `BitmapFont`, `LegacyTextCodec`, `MidTextCodec`, `EnglishFont` and `ArabicFont`, probably extend or return this type, so they need a look too. The renamed type must keep `encodeBuffer` static, and must keep `setColorId`, `drawTextRight` and the public `height` field. Those are used directly.

Verification is mostly that everything compiles with no leftover `TextRenderer2` reference. Beyond that, a check should confirm that typing, replacing the last digit and backspacing in the number field still encode the same glyphs. It should also confirm that the cursor offset still lines up with the glyph loop in `redraw` on both platform types.